The favourites screen code has become hard to read. Statements are pushed far to the right by long runs of stray spaces, and there is some needless ceremony. It should read cleanly, and what the favourites list and article opening do must not change.

In FavoritesFragment, onItemClick assigns the FragmentTransaction after a huge gap of spaces following the equals sign, so the call to beginTransaction on the support fragment manager sits far off to the right. newInstance builds a FavoritesFragment into a local variable only to return it on the next line. The companion adapter has the same stray padding inside the setTypeface and getColor calls, and it casts the results of findViewById to ImageView and TextView. I plan to drop those casts on the assumption that the project's findViewById is generic, which I still need to check. None of this affects behaviour. It is whitespace and redundancy that make review and diffs painful.

I'll collapse the padding and return the new fragment directly instead of reformatting the whole file, so the rest of the history stays readable. The custom animations, the addToBackStack flow and the gold star tint must stay exactly as they are. Because nothing observable changes, a test only needs to confirm that clicking a favourite still pushes the article and that Back returns to the list.